The feature download validator is gated on the wrong configuration switch. Its fast path is meant to follow the protected-download (v2) setting, but today it follows the general feature-validation setting. When the two settings disagree, file groups are routed incorrectly: they either skip the wait they should get or wait when they should go straight to the filter. The validator also still refers to its executor holder and to file group metadata by unclear type names, while its callers and the filter it builds now use the named types. The validator should be gated on the right setting and should fit the rest of the graph.

Right now validateFileGroup checks config.isFeatureValidationEnabled() to decide whether to take the fast branch. In that branch, non-feature groups (names other than "features_directory" or "feature_"-prefixed), first downloads and same-build-id updates go straight to the filter, and every other case waits on taskRunner. That branch belongs to the protected download v2 behaviour, so the check should be config.isProtectedDownloadV2Enabled(). I am swapping the condition only and keeping what happens inside the branch. One oddity I am leaving alone and noting: the first test reads fileGroup.groupName, while the later branch reads the key's name. A test should pin the routing: with the v2 setting on, a non-feature group goes directly to the filter, and with it off, the other path is taken whatever feature validation is set to.

The type cleanup comes from neighbouring code. The constructor and createFilter take an executor holder typed as foy, but fnz.d, dbb's storage and the OctonaryFactory cast now use ExecutorHolder3. Both signatures therefore have to take ExecutorHolder3, or the builder assignment and the factory call will not compile. Renaming both at once is better than casting at the boundary.

In parseFeatureExperiment, the metadata is read as erc, with erc.a as the fallback when it is null and .c as the payload. I am moving it to AnyProto with DEFAULT_INSTANCE and value. The null fallback needs to stay, because a group without metadata should still parse against the default instance. It also needs to keep failing the same way, since the comment says two failing groups compare equal in a(). Other places that still use erc for FileGroupKey.metadata probably need a look as well. A test should cover null metadata and a malformed payload.